In the filter list, the row matching the organ the screen was opened for shows as checked, and its selection flag is forced back on whenever the row is bound. If a user unticks it and scrolls away and back, the tick reappears. Also, other rows the user has ticked show as unticked after scrolling back. Each row's checkbox should reflect what the user actually chose, with the matching row preselected only at the start.

Right now onBindViewHolder compares each object's id with mOrganName.toInt(). On a match it sets the CheckBox checked and writes itemcheckd = true on every bind. For any other row it sets the CheckBox unchecked and leaves the flag alone. Because binding happens again every time a row scrolls back into view, an uncheck on the matching row is lost. Other rows that the click listener marked as selected also come back looking unchecked even though their flag still says true. The root cause is that the view state is derived from the id comparison and not from the model.

My plan is to make the CheckBox always show object1.itemcheckd == true, and to apply the preselection exactly once per position. I'll track that in a private mutable set of positions inside the adapter and use the return value of add() to tell whether this is the first bind. I considered checking whether itemcheckd is null. That would misfire if the flag is already false for some other reason, and the click listener presumably writes false on uncheck, so a null check can't tell "never touched" apart from "user cleared it". The set avoids that. Reused holders stay correct because every bind sets the checked state explicitly. The mOrganName.toInt() parse risk remains as before. A test should bind the matching position, uncheck it through the model, rebind, and expect it unchecked. It should also check that a ticked non-matching row stays ticked after a rebind.